Opening the query, calculation or picture catalogue from the tools tab's "+" menu brings up a page that has only its title bar and an empty body. The page does record a recent-views entry, but reopening it from that list also gives an empty page. The page should show the catalogue that was chosen, placed below the title bar and filling the rest of the page. That way the catalogues can be reached in the app, and a catalogue reopened from recent views shows its tools again.

Today TeachView.createComponent builds an UpView title bar from the JSON it is given. It writes a recent-views row holding "nav_name" and "title" through SqlLiuLan, and then stops. Nothing else fills the page, so the user sees a title with nothing under it. The JSON the callers pass probably already says which catalogue was chosen, under "shoucangtype" with the values "chaxun", "jisuan" and "tupian". I will read that key with getString, so it becomes required like the other two, and I will note this in the method's doc comment.

For each value I create the matching ChaXunView, JiSuanView or TuPianView. I add it full width (mainActivity.mainw) with a height of getLayoutParams().height minus the title bar's height. I shift it down by that height with setTranslationY and then call its createComponent. This depends on TeachView having layout params with a height before createComponent runs, so the doc comment must say the view has to be added with its size first. The callers still need checking to confirm they do this. I leave out a reflective or table-driven lookup. Three explicit branches are clearer, and an unknown type simply leaves the body empty.

The existing tests need changing. GongJuToolsTest builds catalogues directly on ma.frameLayout. It should instead reach them by tapping the tools tab, the "+" menu and the row, and it should check that going back from a tool shows the catalogue again and going back from the page shows the tools tab. ShouYeTest should pin down that the picture catalogue reopened from recent views shows "人体结构" and contains a TuPianView. A related list fix also lets a reply that replaces the list clear `none` in SY_coustomscroll, so paging opens again after an empty reply.